The salesman list adapter loads avatar images through a helper whose class and method names (a_2, k) say nothing about their purpose. That makes the call hard to read and maintain. The helper should have a descriptive name, and every caller should use it.

MySalesmanAdapter loads the salesman's headImg into ivSalesman only when headImg is non-null. It calls a_2.k with the view, the image source, a RequestOptions that sets a circle placeholder, a circle error image and circleCrop, and the view again as the last argument. The names a_2 and k are unclear, so a reader can't tell from the call site what it does. I'm renaming the helper class to ImageViewLoader and its method to load. I'm not wrapping it with a local extension, because that would leave the opaque name in place and add a second entry point. The arguments, options and null guard stay exactly as they are.

Other code probably calls a_2.k too. Those call sites and their imports need the same update, or the build breaks once the old name is gone. I'll search the project for them. A test should confirm that a non-null headImg still triggers a load with the circle placeholder and crop, and that a null headImg loads nothing.